The composable bodies in this UI layer, WeightedRow among them, still declare locals with short, meaningless type names: hq2 for modifiers, jf for the node setter and spacing lambdas, and aa0 for the holder of the node factory and setters. Anyone reading the column and row emission code has to keep in their head what each of these stands for. The wanted outcome is that these types read as what they are, with descriptive names like the surrounding aliases already have, consistently across every content file. Runtime behaviour must not change, because this is purely about readability.

In WeightedRow the body emits a column padded by 12 with a spaced arrangement of 8, then a full-width row inside it. Each node follows a fixed sequence. composer.g0 runs first. If composer.R is set, composer.l(factory) creates a new node, and otherwise composer.p0 reuses the existing one. The measure policy, locals and modifier are then written through NodeUpdaterAlias.z, and the composite key hash through CompositeKeyHashHelpers.t. Most of the names involved are already readable: ColumnMeasurePolicyAlias, PersistentCompositionLocalMapAlias, NodeFactoryAlias. Three stand out. hq2 is the type of every modifier value. jf is the type of the setters and also of the spacing alignment constant jf.j. aa0 is the holder whose static fields b, d, e, f and g give the factory and the setters.

Nothing here is broken. What I need is for the names to match their roles. I'll name hq2 ModifierRoot, since it is what the layout a.n, c.f and ComposeStateModifierHelpers.N calls return. jf becomes NodeSetterLambda and aa0 becomes ComposeUiNodeSettersAlias. The spacing alignment sits oddly under this scheme: it is NodeSetterLambda.j, a static instance of the setter type. I'll keep it as a static field on the renamed class rather than split it out. Splitting it would be a behavioural refactor, not a rename. It would also mean checking what j really is, and that still needs a look.

I could add a comment or a local alias in each file, but Java has no type aliases, so that does not work. Renaming the types themselves is the only way to get consistent names. It has to happen everywhere the types are used, or nothing compiles. StatRowContent, ScreenContentLambda4 and HistoryContent show the same patterns: the same hq2 locals, jf setters and aa0 field reads. Other files probably do too. I'll rename the type declarations and update every reference in one pass. The field names b, d, e, f, g and j stay as they are. Only the owning types change, so call sites keep reading the same static slots.

There are a few edge cases to check. Some local variables are named m or N, and these must not be confused with the types. ComposeUiNodeAlias.g.getClass() remains as it is. I also need to confirm there are no reflective or string-based references to the old class names, and no existing classes already called ModifierRoot, NodeSetterLambda or ComposeUiNodeSettersAlias that would collide. The rd1 interface on the other content classes and la0 in ScreenContentLambda4 keep their names for now. That is outside this step.

Since this is a pure rename, a test should pin down that nothing changes at runtime. Compose WeightedRow and confirm it emits one column containing one full-width row, with the same padding and 8-unit spacing. Recomposing with an unchanged key should skip CompositeKeyHashHelpers.t, and first composition should go through the factory. Comparable composition checks on StatRowContent and HistoryContent would catch a missed reference, though the compiler already guarantees most of that.